The cursor-anchor controller declares its text input view with a type named BillingSession. The name says nothing about text input and suggests a tie to billing, which misleads anyone reading the code. The controller should refer to the text input view through a type whose name states its actual role.

CursorAnchorInfoController keeps a ComposeViewHost as coroutineScope and a field called textInputView. That field is typed as BillingSession, in the field declaration and in the constructor parameter. Everything the controller does with it is about cursor anchor info, so the field name describes its job and the type name does not. The mismatch is probably left over from a careless naming pass. I'm renaming the type to TextInputViewSession rather than putting a comment on the field, because the wrong name would still show up at every use and every call site.

The type's own declaration and every other file that refers to BillingSession have to change along with this one. Before I rename, I still need to check whether anything genuinely billing-related shares that name. The controller's behaviour stays the same, including the monitoring and pending-update flags. The test that matters is that the project compiles and that the controller's constructor still accepts the text input view.